Many Robolectric test classes each carry a private copy of the same helper, which idles the main looper until a condition holds or a timeout passes. The copies already differ slightly. We want one shared helper that every test uses, so fixes and behaviour stay consistent.

MissionCompleteActivityTest has a private idleUntil(BooleanSupplier). It loops for up to 10000 ms, idles the main looper through shadowOf and sleeps 10 ms each round. When the loop ends it calls the supplier one more time and asserts "waited in vain". Other tests carry near-identical copies. Some of them keep the last result in a local instead of re-evaluating the supplier after the loop, so the variants have already drifted. I'll drop this copy and statically import the shared idleUntil from basic.common.login.LoginAccount, which the sibling tests are switching to as well. A test base class is the other option, but these tests already share nothing but static helpers. I should check that the shared version asserts the last observed result rather than re-evaluating, so a condition that flips late can't make the outcome depend on timing. The java.util.function.BooleanSupplier import goes. I still need to look at whether Looper, assertTrue and shadowOf are used elsewhere in this class before removing those imports. The existing tests, unchanged, should still pass with the shared helper.